No test today checks what happens when someone buys from a shared listing whose goods come from two different merchants. Such a purchase should end up as two separate orders, one per merchant. The orders screen should list both, and the server should record both for the buyer. Without that check, a regression that merges the orders or drops one of them would go unnoticed.

The existing ShopJobsTest flows cover buying and sharing, but none starts from a share that holds goods of more than one merchant. I want one that opens the first hot share and buys from it. The test should submit through SetGoodsNumberExistActivity and confirm, expect the submit-success toast, then land on MyOrdersActivity. It should assert two rows in the pull-to-refresh list and two orders for LILY on the server. Checking both the UI count and the server record is the point: if only one of the two holds, the split is broken. To seed the share I need a test-data helper that builds a share directly in the server store with one line per item id. Using items 601 and 701 should probably put two merchants in it, though I still need to confirm that their sellers differ. The share detail screen loads asynchronously, so I let it idle before clicking.

Adding the test also touches the photo-purchase test. After it picks the gallery result with requestCode 2, the gallery's chooser intent can remain queued on the application. The host has no screen for it, so later next-activity lookups could trip over it. I drain those pending starts before feeding back the photo result.